The moment feed adapter should use the same avatar/image loading helper and the same count-label formatter as the moment detail and moment player screens. It currently calls its own image loader and a large-count formatter for avatars, video covers, and the like, comment and gift counts. The feed should match the other moment screens: the same loader, the same placeholder for video covers, and counts formatted the same way, so a moment looks identical in the feed and in its detail view. Behaviour on each card should otherwise stay as it is.

Today `onBindItem` in `MediaShowAdapter` loads the avatar with `ImageLoader.loadDefault` into `binding.avatarView`. It fills three count views through `NumberFormatUtils.formatLargeCount`, and the video branch loads `item.videoCover ?: ""` through `ImageLoader.loadCenterCrop` with `R.drawable.ic_place_holder_square`. The detail and player screens are moving to `AvatarLoader` and `NumberFormatUtils.formatTotalCountNumberLabel`. If the feed keeps the old calls, it drifts from those screens and probably keeps a dependency on `ImageLoader` that the rest of the moment code no longer uses.

I'll swap the import to `com.galderia.su.utils.AvatarLoader` and keep the call shapes: `loadDefault(context, url, view)` and `loadCenterCrop(context, url, view, placeholder)`. The counts go through `formatTotalCountNumberLabel`. I'd rather not add an adapter-local wrapper or keep `formatLargeCount` just for the feed, because matching the detail screen's text is the whole point. I still need to check that `AvatarLoader` takes the same argument types, especially a nullable avatar string, and that `formatTotalCountNumberLabel` takes the same numeric type as `item.likes`, `item.comments` and `item.giftValue`.

The view mapping is odd and has to stay as it is. `commentCountView` holds likes and doubles as the like button, `contentView` holds comments, and `likeCountView` holds gift value, as the existing comment says. The null video cover still falls back to an empty string, so the square placeholder shows. The gender background and post-time text are untouched. The binding class `app.binding.MomentItemBinding` exposes `avatarView`, `commentCountView`, `contentView`, `likeCountView`, `levelView`, `locationView` and `imageContainer`, which matches these uses. Its only variable is set through `setMoment`, though, so the existing `binding.item = item` assignment still needs a look.

A test should bind a moment and check three things. The three count views should show the same strings the detail screen produces for the same likes, comments and gift values, including zero and a large value. The avatar load should go through the new loader. A video moment with a null cover should still request the placeholder.